The menu handling for the favorites, single-character tracing and bookmark screens still goes through the project's own menu-callback interface and a home-grown dialog builder. Callers fill a loosely typed parameter object that has to be cast before use. These wrappers duplicate what AndroidX already provides, and they make the code harder to read and to keep working. The "delete all" confirmations should be built with the standard AndroidX alert dialog, and the handler should plug into the standard AndroidX menu mechanism. What users see must not change: the same titles, messages, icon and buttons, shown under the same conditions.

Today `MenuActionHandler` implements the in-house `MenuCallback`. Its delete-all branches create a `DialogBuilder` and cast its `params` field to `DialogParams`. They then assign `title`, `message`, `positiveButtonText`/`positiveButtonListener`, `negativeButtonText`/`negativeButtonListener` and, in the bookmark case, `icon`, before calling `create().show()`. The bookmark branch also pulls `ResourcesHelper.threadLocal` into a local that nothing reads. The cast on `params` is the weak point. The builder exposes an untyped holder, and every caller has to know its concrete type. That is exactly what the AndroidX `AlertDialog.Builder` setters avoid.

The fix is a one-to-one mapping. Each field assignment becomes the matching setter: `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton(text, listener)` and `setIcon`. The class switches to `androidx.core.view.MenuProvider`. I could keep `DialogBuilder` and give it typed accessors, but that only polishes a duplicate of a library class. Other dialogs in the project are moving to `AlertDialog` in the same pass, for example the clear-canvas confirmation in `SaveOrClearClickListener`, so using the library builder here keeps the code consistent. The unused `threadLocal` local and the `compat.ResourcesHelper`, `glide.DialogParams` and `viewcompat.MenuCallback` imports go away. `DialogActionListener` keeps its import from `app.ads`.

Behaviour must stay identical. The favorites dialog keeps the `warning` title, the `delete_all_lanrotia_favorite` message, OK wired to `DialogActionListener(fragment, 1)` and Cancel wired to `CancelDialogListener(0)`. The bookmark dialog still appears only when `SearchHistoryDatabase.getInstance().isTableEmpty("bookmark")` is false. The item is still reported as handled when no dialog appears. The icon is still tinted with `colorPrimary` and set only when the drawable resolves, so a null drawable still yields a dialog with no icon. `show()` still returns immediately, so the menu refresh that follows still runs before the user answers.

Two things need a look before this compiles. First, `DialogActionListener` and `CancelDialogListener` must implement `DialogInterface.OnClickListener`, because `setPositiveButton`/`setNegativeButton` require that type. They probably do already, since the old params fields presumably fed a standard dialog, but I have to confirm it. Second, `MenuProvider` expects `onCreateMenu(Menu, MenuInflater)` and `onMenuItemSelected(MenuItem)`. The method names and signatures elsewhere in this class have to match those, or the class won't compile.

Beyond this file, every place that registers the handler through the old callback mechanism has to move to the host's `addMenuProvider`, probably with the fragment's view lifecycle owner so the provider is dropped with the view. I need to find those call sites in the three fragments and in `BaseFragment`. The type-to-fragment casts stay unchanged. Type 0 must come with a `LanrotiaFavoriteFragment`, type 1 with a `DanziLinmoFragment`, and anything else with a `BookmarkFragment`, otherwise a `ClassCastException` is thrown. Once nothing references `DialogBuilder`, `DialogParams`, `MenuCallback` and `ResourcesHelper`, they can probably be deleted.

A test should pin down the visible contract. Selecting `action_favorite_deleteall` shows a dialog with the expected title, message and two buttons. Pressing OK reaches the listener with code 1 for favorites and code 5 for bookmarks, and Cancel does nothing destructive. With an empty bookmark table, selecting delete-all shows no dialog yet still returns handled. With a non-empty table, the dialog carries the tinted icon. A lifecycle test should also check that the menu appears once per screen and disappears when the fragment's view is destroyed.